Resuming a value-averaging plan through 天利宝 (the Tianlibao tags) does not register the resume screen as the I009 request's callback the way the bank-card path does for I007. The Tianlibao path should register the screen too, so it gets the response like the bank-card path.

In ValueResumeActivity.loadData, the tag decides the channel. The two bank-card tags call II007TradeChangeRequest.setIcall(this) before requesting. The two 天利宝 tags go straight to II009ConverchangeRequest.request with no setIcall call. The comment even says only the I007 path registers. If I009 sends its result through a statically set callback, this screen is probably not the one hearing back, or a stale activity is. I'll check how II009ConverchangeRequest uses that field to be sure.

The fix matches the I007 pattern: call II009ConverchangeRequest.setIcall(this) right before request, and drop the outdated comment. The same gap exists in the stop, pause and alter screens, so those Tianlibao branches get the same call. Tags outside the four still do nothing. A test should run the resume screen with each Tianlibao tag and check that the I009 callback is this activity and that its response reaches it.